Searching from the message tab for a word returns too much. Suppose I send a friend a text line containing a word, and also send him a file whose name contains the same word. The search then lists the file message alongside the text line. A file's stored data holds its name and path, so it matches, and the user is offered a hit that is not a line anyone wrote. Message search should match only the text people typed. The wanted behaviour needs a test that pins it down in the existing search-from-message-tab job.

The message search ends in ChatDBManager.queryByKey. That method selects rows owned by the current user whose c_data is like the key and orders them newest first. It puts no limit on the message type. A file chat keeps its file's name and path in c_data, so a key that appears in a file name finds the file message as well as any text line. The fix is to narrow queryByKey to type 0, the text messages, and to update its comment to match. I prefer doing it in the query over filtering parsed chats afterward. The limit argument is applied in SQL, so filtering later could hand back fewer than the requested number of hits even when more text lines exist.

The test extends SearchJobsTest after the friend-detail step. It writes a small file named "agenda" plus the run's unique number into the cache dir. It opens a ChatActivity with bob as a one-to-one chat and sends a text line that mentions that name, reusing ChatJobsTest.send. Then it picks the file through the file button. It feeds FileSystemActivity's result back with the path extra and waits until a FileChat reaches state 2, so the file row is really stored before the search runs. External storage has to be marked mounted through ShadowEnvironment, or the file send probably refuses to start.

Next it searches "agenda" plus the number from the message tab's search box. It waits until the first hit is a SearchAdapter.TYPE_SESSION row with a bound view holder, so the results have actually arrived. It then asserts the adapter holds exactly one item. Using the unique number in both the file name and the text keeps hits from earlier runs or other tests out. The count assertion is what catches the file slipping back in. I should still check that one text hit under one session really produces a single adapter item and no extra header, since the expected count depends on that layout.

The same area gets a related fix in the chat-row query. When a group chat's sender is not a known peer and the chat's company id is 0, the sender's info is looked up from the group member table, so a non-friend's name shows at his line. That is covered separately in ChatJobsTest. It does not affect the search assertion here.